The backpack status HUD hardcodes the maximum value for each gear meter: 160 for the ballistic and directional shields, 25 for the shield pack, 4 supply cases, 1000 warp energy, and 300 and 240 ticks for the jump and hover pack recharges. These numbers repeat what the gear code already defines, so retuning any item can leave its HUD bar wrong without anyone noticing. The meters should always scale against each item's real capacity or recharge time, so that balance changes show up correctly on the HUD.

The HUD builds the shield, supply and warp meters by dividing a current value by a literal. BallisticShield.remaining and DirectionalShield's charge health are divided by 160f. The shield pack's health is divided by 25f and supply cases by 4. Warp energy is divided by 1000, and the comment there says energy is scaled by 1000. The jump and hover packs pass 300 and 240 into charge(). Nothing ties these literals to the item logic. ShieldPackCharge, for example, already caps health at its own CAPACITY, and if that value changes, the HUD bar would overshoot or never fill.

The fix is to divide by named constants on the owning objects: BallisticShield.CAPACITY, DirectionalShield.CAPACITY, ShieldPackCharge.CAPACITY, SupplyBackpack.CASES, WarpPackFlight.FULL, JumpPackFlight.RECHARGE_TICKS and HoverPackFlight.COOLDOWN_TICKS. I could declare local constants in the HUD instead, but that only moves the duplication somewhere else. The item code is the single source of truth. Some of these constants probably need to be created or made visible, and the gameplay code that uses the same numbers should switch to them too. The same cleanup applies to the 15.0 generator radius and the 1.42 pack radius in ShieldInterception and its tests, which move to ShieldGeneratorEntity.RADIUS and ShieldPackCharge.RADIUS.

One edge case: if a constant turns out to be an Int, dividing a Float by it is still float division, since the numerator is already a Float or is converted with toFloat(). The numbers themselves should not change. A test should check that a full shield pack reads as a meter of 1.0 and that the fraction still uses the same capacity as health().